The streaming mediator interface now declares read accessors for the stored categories, genres, thematic contents, thematic-content map, channel map and catalog IDs. The streaming mediator implementation does not satisfy them and exposes those collections as public mutable properties. It should implement the accessors and return read-only views, so callers go through the interface without reaching into or replacing the mediator's internal state.

Right now `StreamingMediatorImp` keeps `categories`, `genres`, `thematicContents`, `mapThematicContents`, `mapChannels` and `catalogIds` as public `var`s. That means any caller can reassign or mutate them. Kotlin also generates JVM getters named `getCategories()`, `getGenres()` and so on for them. Once `EntitySDKIStreamingMediator` declares functions with those same names, the public properties clash with the required overrides. So I make those six backing fields private and add explicit override functions. They return `List`/`Map` types while the fields stay `ArrayList`/`HashMap` internally for the save paths. I prefer this over marking the properties themselves `override`, because that would keep a public setter and the mutable types on the interface surface. The other public fields (`originalThematicContents`, `mVods`, `catalogs`, `mapCatalogs`) stay as they are here.

One caveat: the getters hand back the same instances typed as read-only, not copies. A caller that casts back could still mutate them, and later saves that replace a field won't affect a list the caller already holds. Any code in the project that read or assigned these properties directly on the implementation will no longer compile. I still need to check those callers and move them to the interface calls. A test should save categories, genres, channel and thematic maps and catalog IDs, then check that each getter returns exactly what was stored.